The USB helpers in EidosPlugin use confusing names. A local loop variable carries the "m" prefix that normally marks a field, and two parameters carry a "param" prefix. This makes the code harder to read and easy to confuse with class members such as the static mUsbManager. I want plain, descriptive names there, with no change in behaviour.

The device-listing code walks mUsbManager's device list. It keeps only devices with vendor id 4617 and product id 45393, and builds a comma-separated string of their serial numbers. Inside that loop, each device sits in a local called mUsbDevice. The class also has a static field mUsbManager, so an m-prefixed local reads like a member. A reader has to check whether state is being touched, and it would probably shadow any field of that name if one exists; I still need to look at the rest of the class. The helpers findDevice and findInterface take paramUsbManager and paramUsbDevice. The "param" prefix adds noise and tells nothing the signature doesn't already say.

This is purely a rename. The loop local becomes device, and the two parameters become usbManager and usbDevice. All are private or local, so no caller elsewhere has to change, and I won't touch conditions, the id pair, the comma logic or the return values. I'm keeping the scope to the listing loop and the two helper signatures. The local inside findDevice keeps its current name for now. No new test is strictly needed. If one exists, it should confirm that the listed serial string and the device and interface lookups return exactly what they did before.